The conversation text export looks up each line's input and output language by forcing `LanguageConfig.supportedLanguages` to `List<CountryModel>`, in four places. The forced casts clutter the code, draw compiler warnings, and would keep compiling even if the list's element type changed. The cast should go, and the lookups should rely on the list's declared type. The exported text must not change: an English/Spanish line ("hi", "hola") should still export as "english: hi\nspanish: hola\n", for both the full history and the selected items.

The export builds its text in two branches. One walks `items`, the other walks `InputConversationFragment.selectedItems`. Each branch casts `LanguageConfig.supportedLanguages` to `List<CountryModel>` twice. It then finds the entry whose `id` matches `inputLang` or `outputLang`, lowercases its `name`, and joins the labels with `fromText` and `toText`. The cast is the only reason `CountryModel` is imported into this file.

`supportedLanguages` is probably already declared with an element type that has `id` and `name`, so the cast adds nothing at compile time. If that type is generic, the cast is unchecked and hides the real type. Dropping it lets the compiler check the `lang.id` and `lang.name` accesses against the actual declaration, and the now-unused `CountryModel` import can go. I could keep one typed local or helper for the four lookups. The smaller step is to remove the casts where they are, which keeps the structure of both branches as it is. Before doing this I still need to check how `supportedLanguages` is declared, so the code still compiles and `firstOrNull` resolves the same way.

The lookup logic itself stays as it is. Both branches still use `firstOrNull`, the safe calls and `lowercase()`, so the output should be the same character for character. Tests should cover both branches. One should export history with two languages and check the "english: hi\nspanish: hola\n" shape. Another should do the same for the selected items, including more than one selected line, to confirm that lines are joined in order.